Every check of whether the SD card is mounted wraps the result of AppUtils.isSdCardMounted() in Boolean.valueOf, and sometimes unwraps it again with booleanValue. This boxing adds noise and hides intent in code that chooses storage paths. Each check should test the primitive result directly, with the same behaviour as today.

In FontSyncTask, both places that pick between the external font folder and the fallback folder test Boolean.valueOf(AppUtils.isSdCardMounted()). This probably compiles only because of auto-unboxing, which suggests isSdCardMounted already returns a primitive boolean. If so, the wrapper boxes the value and the if unboxes it again, and the result does not change. The same pattern appears in FileUtils, FontLoader, ImageDownloadTask, TaskLauncher, BackupBookshelfTask, ErrorLogger, EventLogger and ApiClient. In some of those the value sits in a local Boolean and is read through booleanValue().

I will call the method directly in each condition. Where a local variable exists I will make it a primitive boolean rather than remove it, so the branches keep their shape. No null case can arise, and the chosen paths stay identical. A simple test should confirm that the SD-mounted and unmounted branches still resolve to the same folders as before.